Several Robolectric game tests each carry their own copy of the same two steps: running the main looper long enough for the typewriter text to finish, and sending an ACTION_UP touch to an activity. The event-rules test has these inline in its advance loop. They should live in one shared place so every test advances the game the same way.

In GameEventRulesTest, advanceUntil loops at most 10 times while the condition is false. Each pass idles the main looper for 30 seconds, rechecks the condition, and otherwise builds a MotionEvent ACTION_UP at (10, 10) from SystemClock.uptimeMillis() and passes it to activity.onTouchEvent. AdventureTest and BattleTest each have private type() and touch() helpers that do the same thing, and TownFacilitiesTest has its own tap. Four copies can drift apart, for example if the idle time or the touch coordinates change in one but not the others.

I'm moving these into GameDriver as settle(), touch(Activity) and tap(View), and pointing every test at them. In this file, advanceUntil calls GameDriver.settle() and GameDriver.touch(activity), so the Looper, SystemClock, MotionEvent and Duration imports are no longer needed. The order stays the same: settle, check, touch. The bound of 10 and the final assertTrue also stay as they are, so the tests should pass exactly as before. The shadowOf import is still used elsewhere in this file, so it stays. The other test classes already have their own imports cleaned up.